The factory methods in AdPresenterFactory use meaningless parameter names such as `s` and `array`. Anyone reading the code, getting IDE hints or overriding these methods in a subclass cannot tell from the signature what each argument means. The wanted outcome is that every creation method in the factory uses descriptive parameter names. That covers the native placement, rewarded, feeds, interstitial, feeds-video, splash, app-wall and native-and-banner presenters. Names elsewhere in the ad module are being cleaned up in the same way. Behavior must stay exactly the same: each method builds the same object from the same arguments.

AdPresenterFactory is an abstract class with a set of public creation methods. Each one takes a Context, and most also take an AdProviderInfo and an AdProvider array, then builds a concrete presenter. createNativeAdPlacement takes a String called `s` and passes it to GeneralNativePlacement1. The other methods take an AdProvider[] called `array` and pass it to RewardedAdPresenter, FeedsAdPresenter, MixInterstitialAdPresenter, FeedsVideoAdPresenter, SplashAdPresenter, AdPresenterImpl or ContainerAdPresenter. The splash and app-wall methods switch to the application context before constructing. createNativeAndBannerAdPresenter first asks AdPresenterManager for a native placement pair. It then casts the pair's first element to NativeAdViewBase and its second to SimpleAdPlacement.

Nothing is broken at runtime. The problem is readability. `s` and `array` say nothing, and the class is abstract, so subclasses override these methods and inherit whatever names the signatures suggest. The String passed to GeneralNativePlacement1 is most likely the placement name, so I'll call it `placementName`. The array is the list of ad providers that back the presenter, so `providers` fits. Context and AdProviderInfo already have sensible names and stay as they are. The same cleanup is happening alongside in AdVendor, AdConfigPair and AdShowPolicyHelper, where `p0`, `s`, `b` and `n` become names like `context`, `key`, `defaultValue`, `elapsed` and `minInterval`. I'll match that style.

I could go further and give the methods or their types new names, or tidy up the raw `Pair` and its casts in the native-and-banner method. Either would change the public API or the behavior, and that belongs in a separate change. Renaming parameters changes neither the method signatures nor binary compatibility, so callers and subclasses are unaffected. One edge case matters here: every use of the old name inside a method body has to change with it. The ContainerAdPresenter call is the one to watch, because it uses the array after the pair lookup, and missing it would not compile.

Outside this file, nothing has to move. Parameter names are not part of override matching, so subclasses that override these methods keep working even with their own names. I should still check each subclass and, where it is cheap, align its names for consistency. That is optional. I'll also check that `placementName` really matches what GeneralNativePlacement1's constructor expects, so the new name doesn't mislead.

Since behavior is unchanged, a test only needs to confirm that each factory method still returns the expected concrete type with the arguments passed through. The interstitial method must return a MixInterstitialAdPresenter. The splash and app-wall presenters must receive the application context rather than the caller's context. The native-and-banner presenter must be built with the placement pair's first and second elements in that order. If these checks already exist, a successful compile and the existing suite are enough.